AccountSettingFragment pulls its no-op click listener from the app.core.user.register.listener package, while every sibling listener lives in app.account.fragment.listener. It also lacks the shared default constants its sibling screens expose. It should use the account listener package consistently and offer the same defaults.

AccountSettingFragment imports AccountSettingNoOpClickListener from app.core.user.register.listener. Its other listeners, such as AccountSettingFinishClickListener, AccountSettingItemClickListener, AccountSettingResultCallback, BiometricSettingClickListener and LogoutDialogClickListener, all come from app.account.fragment.listener. LogoutDialogClickListener already refers to AccountSettingNoOpClickListener.instance for its cancel button. The odd import out probably means the class sits, or is expected to sit, alongside the other account setting listeners. I still need to check that the class really is in app.account.fragment.listener and that nothing else imports the old path. Otherwise this is just a compile break moved to a different place.

The sibling screens are also standardising on a companion object that holds DEFAULT_VALUE = 0. VerificationCodeLoginActivity, ChangePasswordActivity and ChooseRegionFragment add DEFAULT_VALUE to the companion objects they already have. PasswordLoginFragment moves its file-private constant into its companion. AccountSettingFragment has no companion object yet, so I'll add one with DEFAULT_VALUE and DEFAULT_STATE, both set to 0. A build check covers most of this. Beyond that, the only behaviour worth pinning down is that the logout dialog's cancel button still does nothing.